The test KDocs still cite internal job numbers, such as "Jobs 34, 61, 64…" on NavigationActionsTest and "Job 34" on the grid-consent return test. Those numbers mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test pins down.

The class comment of NavigationActionsTest opens with a list of job numbers before it says what the tests check: a screen's action id is held by the dashboard graph from that screen's destination and leads to the next screen, and the Homegrid flows' closes return to where the flow opened. The comment on theGridConsentReturnLinkLeadsToTheConsentGivenScreen is also prefixed "Job 34:". The numbers point at a tracker that readers of the source probably lack, so the comment text alone should carry the meaning. I drop the prefixes and keep the behavioural sentences, capitalising the first word where needed.

I considered keeping the numbers in a separate tag, but that keeps the same opaque reference. The same cleanup applies across the other test files. Where a KDoc held only a job number, like "Job 12" or "Job 103", I remove it entirely, because the test name already says what it checks. No test logic changes, so nothing new needs testing. The suite only has to compile and pass unchanged.